The app's language settings, whether to use a custom language and which one, need to be readable from the earliest moment of application startup. Code that applies the app language when it first loads can otherwise run before these settings are ready, so the chosen language may not take effect.

Today attachBaseContext in DradaTiaAppWrapper sets the instance fields and creates PreferenceStorage from the unwrapped base context before anything else. Then it calls installMultiDex with a context wrapped by ContextExtensions.wrap using AppContext.baseContextConfig. The language settings, USE_CUSTOM_LANGUAGE and LANGUAGE, belong to a separate UserPreferences store. AndroidUtils reads them when it is first loaded, and that load may happen during this early wrapping. So UserPreferences.instance has to exist before the wrap call. If it doesn't, the first read probably fails or falls back to defaults.

I initialize UserPreferences.instance right after PreferenceStorage and give it the unwrapped base, as PreferenceStorage gets. The wrapped context is not built yet at that point, and building it may itself depend on these settings. Doing the setup lazily in AndroidUtils would hide the ordering dependency, so I keep it explicit here and update the doc comment to match. I still need to check that nothing else creates UserPreferences later and overwrites this instance. A test should start the application with a custom language stored and confirm the base context already reflects that language.